Screens and views reach the shared event bus through different accessors on Mlog: getInstance() with register/unregister, a() with a/b, and getEventBus() with post. These callers need to resolve to one bus, so that events such as refreshes and animation ticks reach every screen that registered.

Right now FragmentWeekDetail registers itself in onCreateView through Mlog.getInstance().register(this) and unregisters in onDestroyView through unregister(this). The sibling fragments, FragmentWeekSummary and FragmentTodayDetail, use the same form. InterceptScrollView calls Mlog.a().a/b, and AnimTicker posts through Mlog.getEventBus().post. Mlog is being reduced to static state plus a single static Bus, exposed through getBus(). That Bus's methods are a (register), b (unregister) and c (post), as the other call sites show. The names are unclear, but they are what the class offers. Keeping all three old accessors as aliases would leave the inconsistency in place, so every caller moves to getBus().

In this fragment the register and unregister points stay where they are, paired across onCreateView and onDestroyView. The callers in other files change in the same way, along with a few imports that moved packages. Other users of the old accessors probably still need a check. A test should confirm that a fragment registered through getBus() receives a posted event and stops receiving it after onDestroyView.